View models currently update their UI state through two different calls. One takes the current state as a plain argument. The other takes it as a receiver and sometimes needs an explicit state type argument. Mixing them within one class, such as the whiteboard workout screen, invites mistakes. It also makes reducers harder to read. I want a single state-update call, used the same way everywhere, with the state type known from the view model itself.

Right now `WhiteboardWorkoutViewModel` mixes both styles. In `init` it calls `updateState { it.withSavedState(savedStateHandle) }`, and in the exit-dialog setter it calls `updateState { it.copy(...) }`. For the DPT flag and the countdown it calls `updateStateTo { copy(...) }`. Elsewhere, step view models write `updateStateTo<WearableBrandUiState>` because their base class is not parameterised on the state type, so the compiler cannot infer it. The root cause is that the base view models don't carry their state type. The fix is to make them generic over it, keep one `updateState` that takes a receiver lambda, and retire `updateStateTo`. I prefer the receiver form over the `it` form because most call sites already use `copy(...)` directly.

Lambdas that build a brand-new state rather than calling `copy` must still type-check. `withSavedState` must resolve as a receiver call. The ordering in `init` should stay as it is: saved state first, then the flows. Beyond this file, extension functions, reflective helpers and a KDoc reference to `updateStateTo` need updating. The overrides that supply the initial state also need reworking. Tests should pin that `startCountdown` sets `isResuming` and `isCountdownVisible` and that `isDptWorkout` is true before the DPT workout runs. They should also check that the exit dialog is not shown while the workout is started, and stays unchanged while a dialog is visible.